The boss-battle unit test repeats Giratina phase-transition checks that the boss encounter test already makes end to end. Run BP and forfeit payouts are likewise pinned in several places. Each behaviour should be asserted once, in the test that drives it through real play, so that a rule change means updating one test rather than many.

Right now `onlyThePhaseOneBossMovesOnToPhaseTwo` builds a Giratina itself. It asserts `isTwoPhaseBossPhase1`, `shouldTransitionToPhase2`, `preservesEntityDuringPhaseTransition` and the in-place `applyPhase2BossConfigToExistingPokemon` that adds the "origin" aspect, and it checks that the changed Giratina no longer transitions. The encounter test already walks floor 10 into the Origin Forme phase. So I am moving the one check that matters there: `shouldTransitionToPhase2` is false for the phase-2 boss's own Pokemon. That test then also pins the loss payout of 9 × 10 + 15 + 30 BP and confirms the run ends. The unit test keeps the cheap edge cases: a null Pokemon does not transition, a Snorlax cannot take floor 10's phase-2 config, and Regirock's phase 2 is a new Regigigas.

The same cleanup reaches the other tests. The forfeit check moves into the screens test, which asserts that the party lock is released and that a forfeit pays as a loss on that floor with zero BP. The older run-BP and forfeit tests in the run test then go. I still need to check that the legendary-restriction reasons I drop from the rules test are covered somewhere else.